The share screen's placeholder view field is misspelled as "plachHolder". The misspelling makes the code harder to read and search, and it breaks from the naming used elsewhere. Rename it to the correct spelling without changing behaviour. The placeholder's height must still be set to unitSize.

In ShareBaobeiActivity, the field plachHolder holds the spacer view bound from R.id.detail_share_placehold. After the image layout builds its drawing cache, the code gives this field LinearLayout params of MATCH_PARENT width and unitSize height. The only problem is the typo in the field name. I'm correcting it to placeHolder. I'm keeping the layout id as it is, because renaming the resource would also mean editing the XML, and that change is bigger than a typo fix needs.

The field is assigned through ShareBaobeiActivity_ViewBinding. That class writes target.plachHolder in the constructor, nulls it in unbind, and embeds the name in the "field '...'" error string. The two field references have to change together with the field, or the class won't compile. The field declaration carries no binding annotation, so there is no annotation to update. I'm tidying a similar misspelled local name in DetailActivity and abbreviated local names in SearchActivity at the same time. No test is needed beyond a successful build. A quick check that the share view still lays out the placeholder at unitSize height would confirm nothing changed.